During a PCI range scan, when the reply to a measurement start arrives while every frequency slot is disabled, the reply handler never finishes. It keeps searching for a slot to measure next and none exists. This can happen when a user switches off all slots in the middle of a scan. The result is a stuck handler and a frozen scan. The wanted behavior: when no slot is enabled, the handler finishes normally and requests no further measurement. A scan test should cover this so it cannot come back.

In MessageRecvReducer_PCI_SCAN_F, the MEAS_START reply handler looks for the next slot with a do/while loop. It starts one past the slot just measured and wraps after 20, so the slots are 0..20. It reads PCI_SCAN:CENTER_FREQ_STATE[i] for each and stops only when the state is 1. The comment even says at least one slot must be in state 1 for the loop to end. When the user disables every slot mid-scan, the condition is never met and the loop spins forever on the thread that handles the reply. After the loop, the handler checks SCAN_STATUS and then always sends PCI_SCAN:MEAS_START for currentFreqIndex.

One option is to check up front whether any slot is enabled and return early. That duplicates the scan over 21 store reads. I'd rather cap the loop itself: keep a checkedSlots counter and leave once 21 slots have been examined. After the loop, centerFreqState tells me whether a slot was found. If it isn't 1, no slot was found, so the send of the next MEAS_START must be guarded on centerFreqState == 1. Without that guard, the loop would still end but then request a disabled slot. The status branch in between I leave as it is. The wrap logic and the stop-at-first-enabled behavior stay the same. The case where only the just-measured slot is enabled is still found on the 21st check, because that slot is the last one visited. I'll update the comment to match.

For the test, I'll extend the existing ScreensPciScanTest flow after the CSV replay part. I set all 21 CENTER_FREQ_STATE entries to 0 and set IS_SCANNING and SCAN_STATUS to 1 through ActionCreator_F.UpdateStoreDataOnly. I clear PCI_SCAN:MEAS_START_REQUEST_FREQ_IDX, which the send path probably writes. Then I build a MSG:RECV:PCI_SCAN_MEAS_START action with a zeroed 64-byte payload and call the reducer's update directly.

The call runs on a daemon thread. That way, a regression that loops forever fails the test through a wait timeout rather than hanging the suite. The test pins down two things. First, the handler thread finishes within the wait. Second, after a short grace period, no next-slot request was stored. I assume the send would store PCI_SCAN:MEAS_START_REQUEST_FREQ_IDX, and I still need to confirm that in the send path.